The phone group detail screen reads the status checks on a phone instance differently from the other phone screens. The status checks on a phone instance are now functions rather than properties, and this screen still reads them as properties. The screen must compile. Its status tag should keep the same labels, colours and order of priority.

In PhoneGroupDetailActivity the tag for an instance is picked from a chain of checks on mData: isStatusAuthing, then isStatusError, then isStatusMaintenance, then isStatusRecycle. The first check that matches sets the label and background colour. If none match, the colour stays transparent and the tag is hidden. These were read as properties. The instance model probably exposes them as functions now, because the other activities in this change call isStatusAuth(), isStatusError(), isDisable() and the others with parentheses. Property access therefore no longer resolves here. The fix is to call each check as a function, the same way the sibling screens do.

The order of checks stays the same. Error still outranks maintenance here, even though PhoneCacheClearActivity uses a different order. I keep the chain as it is and don't reshuffle it. The colours and the transparent fallback also stay as they are. A test should set up instances with several flags true at once and confirm the first match still wins. It should also confirm that an instance with no flags set leaves the tag hidden.